The FAQ response model brings in Moshi's Json annotation under the unclear alias k_2, the same as the other response models. Each field mapping is hard to read and confusing to keep up. These models should use the plain, standard annotation name so readers can tell at a glance how JSON keys map to properties.

FaqResponse imports com.squareup.moshi.Json aliased as k_2 and marks every property with @k_2(name = ...). It maps "data", "answer", "id", "published_at" and "question". The alias has no meaning to a reader, who has to check the import to learn these are Moshi key names. Every response class in app.api.response has the same alias, so I'm fixing them together to keep them consistent.

The fix is the plain import plus @Json(name = ...) on each property. The key strings, property names, nullability and null defaults all stay exactly as they are. Serialization should therefore not change, and a parse test on a sample FAQ payload (including published_at → publishedAt) should give the same result as before. Other comments that mention k_2, such as the one in BiodataResponse, need updating to say @Json. I should also grep for any other remaining k_2 uses.